Some local variables in the activity code have numbered names that say nothing, such as `items1` in the keyword search screen and `format1` in the travel plan screen. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the else branch of the keyword search activity, an empty `ArrayList<String>` becomes a `String[]` named `items1`. That array backs a new `ArrayAdapter` set on `mListView`, and then `mCondTitle` is hidden. The trailing "1" tells a reader nothing and hints that an `items` variable exists somewhere else, but none is in play in this branch. I'm renaming it to `items`. This is a pure local rename: the adapter still gets the same empty array, layout and text view id. I'll check that no other `items` is in scope there, so the new name doesn't clash or shadow anything.

The travel plan set activity has the same issue with `format1`, a `SimpleDateFormat("yyyy-MM-dd")` created in three places. I'll rename it to `dateFormat` in each one and keep the pattern unchanged. No separate test is needed. The existing behaviour of an empty list plus a hidden title should be unchanged, and a compile is enough to confirm the renames.